The exchange record request puts the user id, user name, access token and exchange id into the query string as raw text. Names or tokens that contain spaces, ampersands, non-ASCII characters or other reserved characters produce broken or misread URLs. These values need to reach the server intact.

Right now `String.format` drops `userId`, `userName` and `accessToken` into the URL template as they are, and `exchangeId` is appended after `&exchange_id=` the same way. A user name with a space or a Chinese character, or a token with a `+`, `=` or `&`, corrupts the query. The server then sees wrong or split parameters, and Volley may reject the URL. The fix is to percent-encode each user-supplied value with `URLEncoder.encode` as UTF-8 before it goes into the string. A small private helper keeps this in one place and absorbs the checked `UnsupportedEncodingException`. That exception can't really happen for UTF-8, so falling back to the raw value is acceptable.

I leave `Constants.APP_ID` and `signValue` unencoded. The app id is a constant, and the signature is probably computed over the raw values and already URL-safe, but I should confirm how the sign is built. I also need to check that `URLEncoder` and `UnsupportedEncodingException` are imported.

One edge case: `URLEncoder.encode` throws on null, so a null `userId`, `userName` or `accessToken` now crashes where before it printed "null". I should check whether these can be null. A test should pin down that a user name with spaces and `&` comes through as one correctly encoded parameter.